Robolectric screen tests borrow view-lookup helpers from one another. LogoffTest and SettingsTest call MessagesTest.find to locate a view by its text. OrderTest and CredentialsTest each keep their own "press the view with this label" helper, and CredentialsTest also keeps a photo-pick helper. This couples unrelated test classes and duplicates code. The wanted outcome is one shared home for these helpers that every screen test uses.

LogoffTest currently finds the "确认注销" button through MessagesTest.find on the decor view and then clicks it. That reaches into another test class for a utility that has nothing to do with messages. SettingsTest does the same through a static import of MessagesTest.find. Meanwhile OrderTest and CredentialsTest have separate press implementations that differ slightly. OrderTest filters by exact text and clicks the first match. CredentialsTest also requires the view to be shown and walks up to a clickable parent. TestApp already holds shared helpers like click, dialog, open and toast, so the natural place for a text lookup is there, as byText, next to press, pick and row.

For LogoffTest the edit is small: import TestApp.byText statically and swap both MessagesTest.find call sites for it. The rest of the class stays as is. It calls a local pick on a list, which is probably a private helper and distinct from the photo pick moving into TestApp; that still needs a check for import clashes. byText has to keep the current behaviour: exact text match under the given root, returning the view. The existing logoff assertions, like the "请选择注销原因" toast and the "确认注销账户吗？" dialog text, already cover it.